FieldReference still refers to the old value interface from de.telnetec.math, while FormulaValue and the rest of the formula package now work in terms of Numeric. This mismatch breaks compilation of the package. Bring FieldReference in line so it builds and interoperates with the other formula values.

The base class FormulaValue already implements Numeric and declares simplify() and isEqual() in terms of Numeric. FieldReference extends it but still imports and implements Value, and its overrides simplify() and isEqual(Value) use the old type. The override annotation on isEqual(Value) no longer matches anything and simplify() clashes with the inherited return type, so the class fails to compile. resolve() and getField(String) also hand out the old type, so callers that expect Numeric would break too.

The narrow fix is to swap Value for Numeric in the import, the implements clause and every signature, and leave the bodies alone. simplify() and resolve() still return this, isEqual() still returns false, and getField still wraps a description in a FormulaString. I probably need to check that FormulaString is a Numeric and that callers of resolve() and getField() accept the new return type. A compile of the whole package is the real test. A small check that isEqual keeps returning false and simplify returns the same instance would pin the behaviour down.